The row-tap handler for topic lists relies on RecyclerView types and calls whose names are unclear, such as `y2.Adapter`, `holder.d()`, `differ.mReadOnlyList` and an adapter method `d(...)`. A reader cannot tell what any of them does. The handler should use the standard AndroidX RecyclerView API, matching the neighbouring adapters and listeners that are moving the same way. Tap behaviour must not change: highlighting a destination topic, and toggling a topic's checked flag in the topics list.

Today `ClickListener.onClick` has two paths. In mode 2 it casts the adapter to `TopicAdapter`. It copies `selectedPosition` into `lastSelectedPosition` and sets `selectedPosition` from `holder.d()`. It reads `selectedTopicId` from that topic, then calls `d(...)` on the old position (only when it is at least 0) and on the new one. In the other mode it casts to `TopicsAdapter`, reads the topic from `differ.mReadOnlyList` at `holder.d()`, flips `checked`, invokes `selectionChangedCallback` if it is set, and calls `notifyItemChanged` on that position. From how these are used, `holder.d()` is the binding adapter position, `adapter.d(int)` is `notifyItemChanged`, and `mReadOnlyList` is what `AsyncListDiffer.getCurrentList()` returns. The other files map them the same way.

So I switch the imports to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and replace each call with its named equivalent. I use `getBindingAdapterPosition()` rather than `getLayoutPosition()` because the click maps into the adapter's data. `getCurrentList()` is the public accessor and avoids depending on the differ's internal field. This only works if `TopicAdapter`, `TopicsAdapter` and their holders really extend the AndroidX classes. `TopicAdapter` is being moved over alongside this. I still need to check `TopicsAdapter` and the view holders.

Mode 2 has no NO_POSITION check, unlike `TopicItemClickListener`. I note that it needs a look, but I leave it alone for now. Tests should pin down two things. In mode 2, a tap updates `selectedPosition`, `lastSelectedPosition` and `selectedTopicId`, and rebinds both the old and new rows (only the new one when there was no earlier selection). In the other mode, a tap toggles `checked`, fires the callback and rebinds only that row.